The temperature difference converter rounds its displayed result upward (CEILING) instead of to the nearest value. Any result that is slightly below a clean number can therefore show one unit too high in its last digit, and negative results round toward zero. Results should instead round to the nearest value so that displayed conversions are accurate. The other converters that share this display formatting should behave the same way.

Right now TempDifferenceActivity formats valueB with a DecimalFormat of "#.#########" set to RoundingMode.CEILING. When that string is longer than 12 characters, it reformats the value with "0.#####E0", again using CEILING. CEILING always moves toward positive infinity. A value just under a round number therefore becomes one last-digit step too high, and negative values are not rounded symmetrically with positive ones. Switching both formatters to HALF_UP gives normal nearest rounding. The patterns, the 12-character threshold and the scientific fallback all stay exactly as they are. The comment that describes CEILING has to be reworded as well.

The same CEILING pattern appears in many other activities: power, pressure, volume, velocity, energy, the fan calculators, water hardness and others. I'm changing all of them together so the converters stay consistent. A test should check that a value whose next digit after the 9th decimal place is below 5 gets rounded down. It should also cover a negative value, and a value that falls back to the scientific form with 5 fraction digits.